The variable page still calls the old names for the main activity's layout helpers, the content database readers, the styling helpers and the fragment tags. It no longer fits the current API, and its fragment-transaction calls go through unclear one-letter method names. Its drawer entry also shows a fixed string resource instead of the section's category title from the database, so it can disagree with the start button that leads to it. I want the page to use the current API and to show the database category title in the drawer. The header, body and button should look and behave as before, and the button should still open the section's URL in the web view.

Today `onCreateView` in `VariablePageFragment` inflates the page layout and prepares the activity chrome through `MainActivity.setupLayout`, `setupMenu` and `setupHeaderButtons`. It sets the page title from `R.string.start_button_ordering`. It then fills three views from `ContentDatabase`: the header from `getHeaderText`, the body from `getText`, trimmed, and the button label from `getButtonText`. These are styled with `BackgroundStyler.styleHeader`, `styleText` and `styleButton`. The body uses fixed white and black rather than the global colours. The button's listener reads `getUrl` at tap time and builds a transaction. It calls `a()` on the fragment manager, `a(...)` with the content frame and a `WebFragment`, and `a()` again. What those single-letter methods mean is unclear from the code. The three `a` calls are presumably begin, replace and commit, and I want each step named.

The rest of the project has moved to other names. Sibling fragments such as `VideosFragment` now call `MainActivity.setHeaderImage`, `setFragmentBackground`, `showDrawerSelection` and `showBanner`. They read `ContentDatabase.getCategoryTitle`, and they use the tags `videoFragmentTag`, `webFragmentTag` and `facilityFragmentTag`. Their transactions spell out `beginTransaction`, `remove`, `replace` and `commit`. This page has to follow, or it drifts from the shared API.

I map each old call to its counterpart and keep the arguments. `setupLayout` becomes `setHeaderImage`, and `setupMenu` becomes `setFragmentBackground` with `MenuSection.Variable`. `setupHeaderButtons(..., 0, 0)` becomes `showBanner(..., 0, 0)`. On the content side, `getHeaderText`, `getText`, `getButtonText` and `getUrl` become `getCategoryTitle`, `getCategoryText`, `getCategoryButtonTitle` and `getCategoryUrl`. The styling calls become `applyTextViewTopRounded` for the header, `applyTextViewRounded` for the body and `applyPressableButtonStyle` for the button. The colours, radius and alpha passed to them stay the same. The transaction keeps its fade animations. It replaces `activity_main_content_frame` with `WebFragment.newInstance(bestelUrl, MainActivity.variablePageFragmentTag, 0, 0, 0)` tagged `MainActivity.webFragmentTag`, then commits. Unlike `VideosFragment`, this listener never removed the current fragment, and I keep it that way. The file header comment names the old tag constants, so I update it to the new names.

One change is in behaviour, not only in naming. The drawer entry should show the category title from the database, the same text the start button shows, instead of the fixed ordering string. So I pass `ContentDatabase.getCategoryTitle(hostActivity, MenuSection.Variable)` to `showDrawerSelection`. I considered keeping the string resource, since `VideosFragment` still uses one. But for this page the section is configurable content, and a hardcoded label can contradict it. The header text view reads the same title now, so the header and the drawer agree.

The edge cases mostly carry over. Each text view skips `setText` when the database value is null or empty, so the layout's own text stays. The body is still trimmed. The URL is still read inside the click handler, so a later database update is picked up. The new drawer call has no such guard. `ActivitiesFragment2` falls back to a translation when the category title is empty, so I should check how `showDrawerSelection` handles a null or empty title before relying on it. I also need to confirm that `getCategoryTitle`, `getCategoryText`, `getCategoryButtonTitle` and `getCategoryUrl` exist for `MenuSection.Variable`, and that `variablePageFragmentTag` is what `MainActivity.restoreFragmentState` expects for returning from the web view.

A test should pin down a few things. The drawer selection equals the database category title. Header, body and button show the database values, and the layout defaults stay when those values are empty. The body text is trimmed. A tap replaces the content frame with a `WebFragment` tagged `webFragmentTag`, with the URL current at tap time and `variablePageFragmentTag` as its parent.